Code across the project uses a local ByteBlob type for protobuf byte fields. Message fields such as updateExt.params are probably typed with the library's own byte type, so they don't line up with it. Byte payloads should use the standard protobuf byte type everywhere. Then types agree across message fields, interfaces and call sites, and no local equivalent needs keeping.

In the playlist entity controller, the code builds a VideoActionExtension through BuilderAccess and reads updateExt.params into a local typed as ByteBlob before copying it into the extension instance. The comment there says a null params value makes handleAction behave differently, and that null path has to stay as it is. The mismatch between ByteBlob and the byte type the protobuf runtime uses is probably the real problem. This file has to move along with the others: interfaces like LayersInteractionLogger.logInteractionEvent, calls to copyFrom and wrap, and toByteString results are all switching to com.google.protobuf.ByteString.

I'm doing the straight type swap and adding the import. A wrapper or conversion at each boundary would leave two byte types alive. The local only holds the field value, so this changes no logic. It's only a type change, so there's little to unit-test. The check is that the project compiles everywhere, plus the existing test for the action built here: params are carried through when present, and the null case still behaves as the comment describes. I still need to check that no ByteBlob references are left in the files not yet touched.